The "show date in status bar" switch in Settings only saves the preference. Turning it on does not post the date notification; it shows up only later, when something else refreshes it. Turning it off leaves the current notification in place. When the user flips the switch, the notification should appear or go away at that moment. The settings test should also cover the full permission path: the first toggle shows the prompt, and once permission is granted, toggling again enables the notification and saves the preference.

Right now SessionRefresher.setEnabled only writes showDateInStatusBarKey to the PreferenceStore. Nothing reacts to that write, so the visible notification falls out of step with the switch. It gets posted only when refreshCalendarWidget runs for its other reasons, at midnight or after data changes. On disable, nothing removes it.

I'll make setEnabled act on the notification itself. When it is enabled, it calls refreshCalendarWidget straight away, which is the same path that already builds and posts the notification, so nothing is duplicated. When it is disabled, it cancels notification id 233 (no tag) through NotificationManagerCompat. An alternative is to have some other component watch the enabled() flow and post or cancel on changes. I prefer the direct call: it keeps the effect next to the setting and needs no new long-lived collector. This needs a Context, so SessionRefresher's constructor gains one. Every place that builds it has to pass it, including SettingsViewModelTest, which will pass `app`. I should also write down id 233 in the class doc, so anyone who changes the notification id knows the cancel call depends on it.

In the test, I'll keep the existing check that the first toggle without POST_NOTIFICATIONS shows the prompt and leaves the preference false. I'll rename the test, then extend it. It grants the permission through the Robolectric shadow, toggles again, and waits for enabled. It then asserts the prompt is hidden and the stored key is true. This proves the flow recovers once the grant arrives. Posting the notification from the test is probably harmless under Robolectric, but it is worth confirming that refreshCalendarWidget doesn't touch anything the test environment lacks.